When an admin signs in on the login screen, the app only checks the Firebase email and password. If that succeeds, it saves the login and opens the main screen. It never asks the backend whether the account is blocked, and it never loads the subscription that is already in force. So a blocked admin gets straight in. An admin on a fresh device also starts with no plan state, even though a subscription is active. Admin sign-in should refuse a blocked account with the "you are blocked" message and should pick up the active subscription, the way team admin sign-in already does.

Right now LoginActivity's onComplete handles a successful Firebase sign-in by writing userEmail, admin = "admin" and skipLogin = true, then starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishing. Nothing asks the login service about a block flag, and CurrentPlan stays empty. The fix is to do what TeamLogin does. I'll show a progress dialog, request the login detail and the subscription detail with Volley, refuse with R.string.you_are_blocked_contact when the account is blocked, and otherwise fill CurrentPlan from the getSubscription reply before saving prefs and opening MainActivity. For that I'm adding a CurrentPlan.inForce helper, so the sign-in path doesn't repeat field mapping that the plan screens will depend on. Unit prices come from FlexiPlan's table, indexed by plan name, and an unknown name gives an empty unit_amount.

The edge case that matters is the blocked path. skipLogin must stay unset and the screen must stay open. Because the sign-in now makes two network round trips after Firebase, the existing admin test's wait on screen.isFinishing() gets a longer timeout, raised from 5000 to 20000.

In LoginTest the Welcome → sign-in setup moves into an adminSignIn(String) helper, so each test can use its own address. The new aBlockedAdminIsRefused test registers a unique email through insertLogin with f4=Yes. It then signs in with the right password and expects the blocked alert, with skipLogin still false. SubscriptionTest also changes. Its paid-account scenario now clears prefs and CurrentPlan to act as another device, signs in again with f4=No, and waits for the activity to finish with a non-empty subscriptionID. It then checks that status is "active" and that the update screen shows the Basic plan with 10 vehicles.